FileStore has three problems with stored events. First, after a truncating `retrieveAll(true)`, asking `FileStore.getStore` for the same file does not seem to give back the store in use, so events written through it are missing from that store's `size()`. Second, reading all events while another thread is storing can interleave with the writes and corrupt the results. Third, when the file holds an event whose class is no longer on the class path, reading quietly stops there and returns a partial list. Opening such a file should fail with an `IOException` instead, so the events after it are not lost without notice.

The reconnect path in FileStore runs after truncation. It resets `numEvents`, opens a new `RandomAccessFile` channel in "rwd" mode and takes a lock, but it does not register the store in `fileMap` again. A later `FileStore.getStore(file)` probably misses the entry and builds a second store over the same file. I will put `this` back into `fileMap` there. The test truncates, stores "fourth" through `getStore(file)`, and expects the original store's `size()` to be 1.

`retrieveAll()` moves the channel to position 0, streams objects out, and on EOF moves it back to the end position it recorded. A `store()` that runs in the middle of that would write at the wrong offset. I will wrap the whole read in `synchronized (channel)`. This only helps if `store()` takes the same monitor, so I still need to check that. The test stores "0", starts a writer that adds 199 more events, reads in a loop until the writer finishes, and then expects exactly 200 events.

Right now a `ClassNotFoundException` is swallowed, and reading just ends at that object. A partial list hides every event behind it. Instead I will close the store, so the lock and channel are released, and throw an `IOException` that carries the cause. The existing corrupt-stream branch already closes the store and throws an `IOException`, though without the cause. For the test, I store a nested `Kept` event and then "after", close the store, and rewrite "$Kept" to "$Lost" in ISO-8859-1. The new name has the same length, so the stream stays well-formed while naming a class that does not exist. `getStore(file)` must then throw, which probably depends on it reading the file when it opens.